The hand-written XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. That magic number hides intent: readers cannot tell that it means "set a single element, replacing it or creating it if absent" without checking the base class. Several setters carry comments just to explain it. I want these setters to name the setter-helper kind they use, so the code explains itself and stays consistent with the XMLBeans base class. The setters should behave exactly as they do now.

Every singleton setter in this class calls generatedSetterHelperImpl with the element, its QName constant, index 0 and a literal (short) 1. In MdcvImpl that covers setRed, setGreen, setBlue and setWhitePoint. The same pattern recurs in the other document and type implementations, such as BrDocumentImpl, TrackDocumentImpl, OverviewImpl and RubyTypeImpl. Comments like the one in setRed, "Index 0 with kind 1 addresses red as a single element", show the literal needs explaining in several places. XmlObjectBase already defines a named constant for this kind, KIND_SETTERHELPER_SINGLETON. Referencing it removes the guesswork, and it also protects us if the base class ever changes its numbering.

The alternative would be a local constant in each class, or a shared one in our own code. That duplicates what XmlObjectBase already owns and could drift from it, so I'll reference the library constant directly. That means adding an import of org.apache.xmlbeans.impl.values.XmlObjectBase to each affected file. The classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the unqualified name might resolve anyway. Qualifying it with the class name is clearer, so I'll do that. The existing comments can stay. They still describe the behaviour correctly.

This must be a pure refactor: the constant should equal 1. I'll confirm that value in the XmlObjectBase version we depend on before relying on it. The sweep has to cover every file that still uses the literal, so I'll search the project for "(short) 1" and "(short)1" next to generatedSetterHelperImpl. Existing round-trip tests are the right guard: calling a setter twice still leaves exactly one element at index 0, and calling it on an empty document creates the element.